The size and header helpers in BitmapConfigs take odd local types: resolveDimension accepts a CrashReporter and matches on ExactSize, and emptyNames is built from a HeaderValues wrapper. They should work with the image-loading library's dimension type and the HTTP client's headers type that the rest of the loader expects, so callers can pass real values.

Right now resolveDimension takes a parameter typed as CrashReporter, which is an unclear fit for a size dimension, and only treats an ExactSize as a concrete pixel value through its size field. Every other case goes to the mode-based fallback: mode 1 yields Int.MIN_VALUE, mode 2 yields Int.MAX_VALUE, and mode 0 or any other mode throws. I want the parameter to be coil's Dimension, with Dimension.Pixels returning its px value. The fallback branch stays as it is, so any non-pixel dimension, probably Undefined, still goes through the mode rules. The emptyNames value wraps a zero-length array in HeaderValues. I'll build it with okhttp's Headers.headersOf, spreading the same empty array, which should give empty headers. The 20 is only a capacity and doesn't affect the result.

This needs imports for coil.size.Dimension and okhttp3.Headers. Every caller of resolveDimension and every user of emptyNames probably needs a look to confirm it passes or expects the new types. CrashReporter, ExactSize and HeaderValues may become unused after this. A test should check three things. First, Pixels returns its px value. Second, a non-pixel dimension under modes 1 and 2 returns MIN_VALUE and MAX_VALUE, and under other modes it throws. Third, emptyNames has size zero.